Back navigation on the edit-personal-details screen misbehaves. Pressing back while the OTP step is showing just brings up a fresh OTP screen, so the user cannot leave. After rotation or other recreation, the screen also resets to a new personal-details form instead of keeping the restored one. Back from OTP should return to the CRM screen, and restored state should survive recreation.

The back handler in EditPersonalDetailActivity checks the fragment in personalInfoEditContainer. A PersonalDetailsFragment is handled on its own branch, which can end in openCrmActivity(). Anything else falls into the final else, which calls showEditPersonalInfoFragment() and, per its comment, shows a fresh OtpFragment. When the container already holds an OtpFragment, back therefore replaces it with another OtpFragment, and the user loops. I will add an explicit OtpFragment branch that calls openCrmActivity(), and update the fallback comment so it stays accurate.

The setup code builds a new PersonalDetailsFragment and commits it unconditionally. After recreation the FragmentManager has already restored the old fragment, so this stacks a second instance or discards the restored state. I will return early when findFragmentById finds something in the container. The return goes after the PreferenceStore is assigned, because the session must still be set before any back navigation. I still need to check that nothing later in that method has to run on recreation. Tests should cover back from OTP opening the CRM activity, and a recreated activity keeping one restored fragment in the container.